The wallet transaction filter dialog, like several other screens, types its picker items with a `ListItem` class whose package differs from file to file. It also configures its `FlexboxLayoutManager` through unclear one-letter methods. The code should build against one real list-item type and the layout manager's named API, so the select-dialog callbacks agree across screens and the status chips keep laying out left to right.

Right now `FilterWalletTransactionFragment` keeps `items` as `List<ListItem<*>>`, imported from `app.adapter.list.item`. It accepts them through `setItems` and hands them back from `check()`, which the select dialog calls to get the list for whichever picker opened last. The other implementers of `check()` and similar getters import `ListItem` from a different package each time. That cannot all resolve to one type, so the overrides cannot consistently match the callback interface. The type the adapters actually work with is FlexibleAdapter's `IFlexible`, which `TopTraderFragment` already uses. So I'll retype `items`, the `setItems` parameter and the `check()` return as `IFlexible<*>`, keeping the star projection and the empty `arrayListOf()` default. I prefer this to introducing or aliasing a `ListItem` type, because that would create a parallel hierarchy the adapters don't understand.

The layout manager calls `b(...)` and `d(...)`, and it's unclear what those are. `setFlexDirection(ROW)` and `setJustifyContent(FLEX_START)` state the intent and keep the same row, start-aligned arrangement for `rvStatus`.

The callback interface declaring `check()` probably needs the same `IFlexible` signature, and whatever calls `setItems` must now pass `IFlexible` lists; both still need a look. A test should pin down that `check()` returns exactly the list given to `setItems` (empty before any call), and that the status chips still flow in a row from the start edge.